The program-key handler returns bare numbers such as 180, 7 and 11 as its error results. A reader cannot tell what each number means without looking it up elsewhere, and the same codes are repeated as literals across many other function-key handlers, so they can drift apart. I would like these error returns to use the project's shared, named error definitions, as the other key handlers are being moved to. The handler must return exactly the same numeric codes in the same situations as it does today, so that error display and callers are unaffected.

Today the program key's handler returns -1 when CreateFunctionArea fails. It returns 180 when RegStatus reports status 8. When a keypad entry is present and the key has its own PGM that is not 8000002, it returns 7. For an unknown function number it returns 11, and on the small mobile app it returns 7 even for a known number. With no entry and no PGM on the key it returns 11. The meaning of those values lives only in the comments and in whatever table maps codes to messages, and handlers such as LoanKey, BackupKey, CustInquiryKey and NetworkReportKey repeat the same literals.

I plan to import ErrorNo from the define package and swap each error literal for its named constant: ERR_RF_OPERATION for 180, ERR_FIXENTRY for 7 and ERR_ENTRY_ZERO for both 11 returns. This is a rename only. Every constant has to be an int that still equals the old literal, and I need to check that in ErrorNo before relying on it, because a wrong mapping would quietly change which message the user sees. I keep the -1 as it is, because it is the pass-through failure signal from CreateFunctionArea and not an error number. The 8000002 stays a literal because it is a PGM value, and IsStatus(8) keeps its 8 because that is a status number. Turning those into error constants would blur three different kinds of value. The comments that say "returns 7" and "returns 11" still match the values, so I leave them.

The same sweep runs through the other key handlers, some of which still keep literals such as 416, 851 or 128. Those are outside this handler. A test should drive each branch and assert the exact numeric results: 180 in status 8, 7 for an entry with a nonzero PGM other than 8000002, 11 for an unknown function number, 7 on the small mobile app, 11 with no entry and a zero PGM. That fixes the behaviour as unchanged.